Trimming a video without setting an end point (maxTs of zero or less) should keep everything up to the end of the source. Right now the open-ended trim uses a raw maximum long value as its end, not the media library's proper "end of source" meaning, which risks wrong clipping or failed exports.

In cropLift, the MediaItem is built with a ClippingConfiguration whose start is minTs. The end is maxTs when it is positive, and Long.MAX_VALUE otherwise. Media3 has a dedicated constant, C.TIME_END_OF_SOURCE, for "no end clip", and its clipping logic probably checks for that exact value to decide whether to clip at all. Long.MAX_VALUE is likely treated as an ordinary timestamp. That can push it into clipping or duration arithmetic where it overflows or takes a different transcoding path. So I'll import androidx.media3.common.C and use C.TIME_END_OF_SOURCE in the fallback branch.

The condition stays maxTs > 0, so a zero or negative maxTs still means "to the end", and positive values behave as before. I'm not introducing a separate nullable parameter; the sentinel route is the smallest fix. Other callers or helpers that use Long.MAX_VALUE as an end-of-clip marker still need a look. A test should export with maxTs set to 0 and check that the output duration matches the source minus minTs. It should also check that a positive maxTs still clips where expected.